The folder overlay still builds and hands out its pages with the old page view class and animates with its own folder interpolator. Meanwhile the workspace and the dock now use the sliding page view and ease-out-quint style motion. Pages inside a folder should behave, draw and animate the same way as home-screen pages, and the rest of the launcher should get back a page of the type it now expects. Otherwise the folder layer is out of step with the code that calls it.

Today the folder layer keeps a static Interpolator built from FolderInterpolator. Its getOrCreatePage fills the gap up to the requested index with new PageView instances on a 3 by 3 grid, each given its page index and the workspace DragListener. addNewApp, the restore path that places an item on appInfo.page, and getFocusPage all handle pages as PageView. The workspace's own page factory and its focusPage and dropTarget fields are moving to SlidePageView, and BottomBar now extends SlidePageView. The SlidePageView workspace field is also being typed as a DragListener, which matches what the folder layer passes in. So a folder whose getFocusPage still returns PageView no longer fits its caller.

I am switching the page type throughout the folder layer rather than adding some adapter. The page creation loop, the return types of getOrCreatePage and getFocusPage, and the locals in addNewApp and the restore loop all become SlidePageView. Grid size, page indexing and the overflow step in addNewApp stay the same. That step tries addItem on the chosen page and, if it returns null, creates the page at index totalPages and adds the item there. For the interpolator I am swapping in EaseOutQuintInterpolatorB, keeping folder motion in the same ease-out family as the workspace scroll. Keeping FolderInterpolator would leave folders feeling different.

Edge cases to watch are the totalPages == 0 branch in addNewApp and an appInfo.page beyond the existing pages, which must still create every missing page in between. The page container probably needs its getPage and getFocusPage moved to SlidePageView as well; that still needs a look. A test should open a folder with more than nine apps and check that a second page is created and contiguous. It should also check that getFocusPage returns the sliding page, and that restored items land on their saved page.